The JSON keyword class produces compiler and IDE warnings that hide real problems. Several places cast a value to the type it already has, mostly the results of iterators over JSON arrays and a map lookup. The integer check also builds a boxed Integer with the deprecated constructor and then throws it away. The same warnings should be cleared here, as they are being cleared in the element locators, without any change in behaviour. JSON parsing, including the tolerance for non-object elements inside arrays, and the integer check should return the same results as today.

The iterators in parseJSON2List, parseJSON2Map and the request-building method are already declared as Iterator<net.sf.json.JSONObject>, so it.next() already gives a JSONObject. The explicit casts add nothing. Casting json.get(k) or it.next() to Object is pointless too. In isInt, new Integer(0) is created and discarded before Integer.parseInt runs. It has no effect and only triggers a deprecation warning, so I can delete it. isInt still trims the input and still returns true or false based on whether parseInt throws NumberFormatException.

The one place I need to be careful is the array branch of parseJSON2Map. There, each element goes into an Object and is cast to JSONObject inside a try. I drop only the redundant (Object) cast and keep the local typed as Object. Assigning straight to JSONObject could move the cast failure outside the try, and then a non-object element would abort the loop instead of being skipped. The explicit JSONObject cast stays inside the try so the catch still handles it. In the other loops the element goes into a JSONObject local. The compiler's implicit cast does what the explicit one did, so a non-object element fails just as it does today. The unchecked assignment of the JSONArray iterator to a generic Iterator probably still warns. That warning is a separate matter and I leave it alone. The locator classes get the same treatment, typing the context as SearchContext instead of Object plus a cast.

Tests should pin down behaviour rather than the cleanup. parseJSON2List on an array of objects should return one map per object. parseJSON2Map on an array that mixes objects and scalars should keep the object entries and not throw. isInt should accept a padded number like " 12 " and reject a non-numeric string.